When a wine is bonded to a thermometer from the sixth pick-device screen, the device is not reliably given the right temperature limits. The screen closes the moment a row is tapped, before the connection and write have finished. The limits it sends are also shifted by the offset already stored for that row, not by the offset of the wine being bonded. The device should receive limits built from the newly chosen wine's ideal temperature and offset, and the screen should close only after they are written. The same fix is needed on the sibling screens.

Today, tapping a row in ChangeBondList6 records the row with PassData(recvNum), cancels timeInChangeBondList6 and calls finish() straight away. The actual write happens later. The broadcast receiver reacts to service discovery and starts testSend, which sleeps 700 ms, writes two thresholds, clears mGattCharacteristics and disconnects. Because the activity is already finishing, that chain runs against a screen that is being torn down. onDestroy unbinds the service. The receiver is registered in onResume and never unregistered, so it leaks, and it is registered again on every resume. Whether the limits reach the device depends on timing.

The values are also wrong. testSend computes idealc+1+changc[recvNum] and idealc-2+changc[recvNum]. changc is filled by the timer handler from each row's getChangeTmp(), which is the offset stored for whatever wine that device held before. The wine being bonded arrives through the intent as idealc and changec. So the ideal temperature is new but the offset is stale, and the device's band disagrees with the green band the screen will colour once the new bond is stored. I will use changec in both thresholds. That keeps the existing ideal+1 and ideal−2 band and changes only which offset shifts it. The changc array stays, because the timer still fills it per row. I will reword the comments that claim testSend reads it.

For the lifecycle, I will move finish() to the end of testSend, after disconnect(), so the screen closes only once the limits are written. The click handler keeps cancelling the timer so no more refresh messages arrive. Calling finish() from that background thread should be acceptable. registerReceiver moves to onCreate, and a matching unregisterReceiver goes in onDestroy, so the screen holds exactly one registration that lives as long as the activity. The receiver must stay alive until testSend runs, which registering in onResume and unregistering in onPause would not guarantee. I will also cancel the timer in onDestroy, because a user who backs out without tapping a row would otherwise leave it running. Cancelling it twice after a tap is harmless.

One edge case: testSend swallows exceptions, for example when fewer than four services are discovered. In that case finish() is never reached and the screen stays open. That is visible and seems preferable to closing silently on a failed write, but I will keep it in mind. ChangeBondList2 and ChangeBondList4 have the same structure, with finish() in the click handler, changc[recvNum] or changc[index] in the send, and registration in onResume. They need the identical change, and the other numbered variants probably do too.

The test should give the target device a stored offset in HasPairBt that differs from the offset of the wine being bonded. It should then tap a row on the pick-device screen, let the simulated connection and service discovery run, and assert the exact upper and lower limits the thermometer receives. Those limits should come from the new wine's ideal temperature and offset, not the old stored one. The test should also check that the screen finishes only after the write, and it must tear down the activity controller once finished so the receiver unregisters cleanly.